When a trip has exactly one SOS contact and the call is placed directly, the Trip_SOSCalled analytics event carries a generic timing value from the analytics package. The event should instead report how the SOS call was placed, using a consumer-side value that describes this specific event, so reports read clearly.

In PaymentPresenter, the single-contact branch builds a ContextDispatcher from Timing.INSTANTLY and the number 2. It then logs Trip_SOSCalled and dials the only contact. With two or more contacts a chooser opens, and with none only Trip_SOS is logged. The problem is that Timing is a general-purpose analytics type, so the parameter says nothing about an SOS call. I want a small enum in app.consumer, next to Analytics and ContextDispatcher, whose INSTANTLY constant means "called directly". Then I swap the import and the local variable's type to use it. I keep the constant name INSTANTLY so the value reported in the event should stay the same.

This only works if ContextDispatcher accepts the new enum. That is probably part of the same set of changes, but I still need to check its constructor and any other callers that pass Timing. The Timing import goes away here, so nothing else in this file should depend on it. A test should check that one contact logs Trip_SOSCalled with SosCallWay.INSTANTLY and 2, and that the zero-contact and multi-contact paths stay as they are.